In the zero-buy "rush" request made from the list adapter, the HTTP connection is released only when the request succeeds. If executing the request or reading the body throws, the connection is never returned. The HttpClient in StaticHttpurl.client is shared across the app, so leaked connections can stall later requests. The connection should be released on every path, while the body is still read before release.

At present, run() builds a GetMethod against StaticHttpurl.zero_buy_rush using the user's uid and the item id. It executes the request on the shared HttpClient, reads the body into result, and then calls releaseConnection inside the try block. Any exception from executeMethod or getResponseBodyAsString jumps to the catch, which only prints the error, so the release is skipped. Because one client held in StaticHttpurl.client serves the whole app, a leaked connection probably stays held from the pool. I'll declare getMethodConfig before the try and release it in a finally, guarded by a null check. The null check covers failures before construction, such as StaticHttpurl.user being null or the id lookup throwing. The body is still read inside the try, before the finally runs, so the read-then-release order holds. The message is still sent afterward with a possibly null result.

Parity_Activity and Exchange_Phy_Activity use the same request pattern, so I'm giving them the same finally treatment. A test should make executeMethod throw and then check that the method's connection is released. It should also check that a normal response still yields the full body.